The loading screen in MenuCanvas switches to the intro once the splash frames run out, even if the background image-loading thread is still working. On a slow device the intro can start before its images exist. The intro should only begin once loading has finished.

Today, on the first loading frame (animFrame == 0), paint starts a new Thread on this Runnable so the remaining images load while the two splash images are shown. Once animFrame reaches 29, it resets animFrame and sets screen to "intro" without checking on that thread. The splash timing is counted in paint calls, not in loading progress. So nothing guarantees that run has finished, and the intro may draw with null images or half-loaded state.

I'll keep the thread in a field, loader, assigned where it is started, and join it at the 29-frame transition. InterruptedException will be swallowed. A load-complete flag checked each frame would also work, but join is the simplest choice and keeps the existing frame-count logic. On a slow load the catch is that join blocks inside paint, so the last splash frame stays on screen until loading ends. That is acceptable here. loader is always set at frame 0 before frame 29 is reached, so it is not null there. A test should check that the screen only becomes "intro" after run has completed.